The word-art recommendation carousel picks a random starting page, but the fragment does not remember which page it landed on. When the items load more than once, automatic switching can speed up or jump oddly. The carousel should start from its random page and then advance at a steady pace.

When items arrive, the code picks randomPosition with random.nextInt(items.size()) and moves mViewPager there. It sets mRandomZero and, when randomPosition is 0, the right-button visibility, then posts message 0 to mAutoSwitchHandler after SWITH_INTERVAL_FIRST. mCurPosition is not updated at this point. The handler probably advances from mCurPosition, so the first automatic step may jump from a stale index rather than from the shown page. Each time this branch runs, it also queues another delayed message without clearing the earlier ones. That stacks the auto-switch chains and makes the pages switch faster than intended.

My fix is to assign mCurPosition = randomPosition right after setCurrentItem. Before posting, I call removeCallbacksAndMessages(null) so that only one chain is live. I choose that over removeMessages(0) because it also drops any posted runnables. Whether the page-change listener already updates mCurPosition is worth a look. A test should load items twice and check that the pages switch at a single, steady interval starting from the random page.